Several classes use a separate `UnitValue` type as their "no result" value, while the Kotlin and Compose code they work with expects `kotlin.Unit`. These classes should use and return `kotlin.Unit` everywhere. Then their results match what Kotlin callers compare against, and casts of incoming values succeed.

In `AppUtils`, one composable block sets a local to `UnitValue.INSTANCE` before the restart-group calls. `rememberViewModelOwner` also takes its seed as a `UnitValue`. Elsewhere, the `Function1` implementations return `UnitValue.INSTANCE` and cast their argument to `UnitValue`. Kotlin lambdas and Compose effects pass and expect `kotlin.Unit`, so a cast like `(UnitValue) obj` probably throws when a real `Unit` arrives. A returned `UnitValue` would also not equal `Unit` wherever a caller compares them. Writing an adapter that converts between the two types would only move the mismatch somewhere else. The simpler fix is to use `kotlin.Unit` directly: import it and replace every use of the type and of `INSTANCE`.

Changing the signature of `rememberViewModelOwner` means every caller has to pass `Unit`. I still need to check those callers, and also check whether anything else still refers to `UnitValue` before I consider removing it. Tests should check two things. First, the mapper kinds that cast their argument accept `Unit.INSTANCE` and return it. Second, the flag-setting kinds return `Unit.INSTANCE`.